Direction and facing values are hard-coded as raw integers across the engine and the game: 256, 4096, 65536 and 1048576 for left, right, up and down. The sprite class keeps private copies, and the controller code, the Box2D factory, submarines, torpedoes and the player-select screen each repeat the literals. Readers have to work out what 256 means, and a mistyped value fails silently. I want one shared, readable definition of these directions that every piece of code uses, with no change to behaviour.

Today Box2DFactory picks body shapes by comparing facing to 256. createSubmarine builds "submarine_left" for 256 and "submarine" for any other value. createTorpedo checks isUp first and returns "torpedo_up", then uses 256 to pick "torpedo_left" over "torpedo". Torpedo, Submarine, SpiController, SpiControllerHandler and PlayerSelectState use the same literals, and SpiSprite has private LEFT and RIGHT constants that nothing outside it can use. The numbers only agree by convention, so a single typo anywhere would quietly send a submarine or torpedo the wrong way.

I'll put public LEFT, RIGHT, UP and DOWN on SpiObject, keeping the values 256, 4096, 65536 and 1048576, and drop SpiSprite's private copies. SpiObject fits because facing belongs to objects. Submarine and Torpedo, which are entities, probably inherit the constants, so they can say LEFT directly. The controller classes and the factory are not SpiObjects, so they import SpiObject and write SpiObject.LEFT. Putting the constants on SpiControllerHandler would make sprites depend on input code, which is the wrong direction. A separate enum would force changes to the int signatures of setFacing and the factory methods, which is more churn than this needs.

The values stay the same, so behaviour must not change. Any facing other than LEFT still gives the right-facing shape, and isUp still wins over facing for torpedoes. I'll grep for leftover 256, 4096, 65536 and 1048576 literals outside SpiObject, including in the controller mapping classes, which still need a look. A test should check that the factory returns the left-facing bodies for SpiObject.LEFT, the right-facing ones for RIGHT and for other values, and the up body whenever isUp is true. It should also check that the controller handler's stick directions equal the new constants.